The factory classes still implement `Wx.e_2` and wrap providers with `Wx.d_2.lazy`. Those names say nothing about what they do, so the DI wiring is hard to read and check. The factories should use Dagger's own `Factory` and `DoubleCheck` types, with no change in behaviour.

ParamsFactory implements `e_2<AppMetricaConfig2>`. Its `get()` builds a new config each time it is called. It resolves the tracker, permissions, router and enabled providers right away, but passes the presenter provider through `d_2.lazy`. What `e_2` and `d_2` are is unclear from their names. They are used exactly where Dagger's `dagger.internal.Factory` and `DoubleCheck.lazy` would be, and `dagger.Lazy` and `javax.inject.Provider` are already in use. Dagger's real types make the intent plain: a per-call factory, plus a lazily resolved and cached presenter. I'll switch the imports, the implemented interface and the lazy call, and leave the argument order and the eager/lazy split alone.

Other factories need the same swap: AnalyticsFactory, LazyFactory, MultiLazyFactory, WebEngageFactory, MineTiaFactory, and the stateless ones such as SchedulersFactory and StateFactory. A few of them use fully qualified names, so an import search alone won't find them. I should grep for every remaining `Wx.` reference. A test should confirm two things. First, `get()` returns a new instance each time. Second, it does not call the presenter provider until the Lazy is read, and after that the Lazy reuses the same presenter.